The GDT interstitial adapter still works against the older ad callback contract. Its constructor and its static listener accessors take and return the legacy listener type, and its load-failure paths use the old error-reporting call. Sibling adapters (CSJ splash, express interaction, Pangle draw feed, Sigmob interstitial) are moving to the newer listener interface and a single load-failure entry point. Until this adapter follows, it is out of step with its base class and the rest of the ad stack. Failures may be reported inconsistently, or the build may break. Bring this adapter onto the same contract.

Right now GdtInterstitialAdapter takes an AdEventListener in its constructor and hands it straight to super(...) on RewardVideoBidAdapter. It has a set of static accessors: getClickListener, getClickListenerRef, the close, exposure and load variants and their Ref forms. Each of these returns adapter.adEventListener typed as AdEventListener. There are two failure paths. One is in the load flow: it logs STR_10, calls clearState, reports the error, and then optionally shows a toast. The other is the static forwardError helper. Both go through reportError.

The other adapters in this effort are switching their constructor parameter and listener getters to AdEventListener3. They are also replacing reportError, notifyError and notifyFailed with onLoadFailed(msg). PangleDrawFeedAd already returns AdEventListener3 from its getter, which suggests the base field is probably typed AdEventListener3 now. If that is so, this adapter's declarations no longer match what the base class stores and expects, and any AdEventListener-typed accessor would fail to compile. Failures also need to flow through the one path the newer listener understands.

So I will retype the constructor parameter and every static listener accessor to AdEventListener3, and route both failure sites to onLoadFailed with the same message. Keeping AdEventListener and adapting it would leave two contracts alive, and this adapter would be the odd one out. I could also add a wrapper that turns reportError into onLoadFailed, but that hides the migration instead of finishing it. The accessor names stay as they are because callers, probably inner callback classes, still use them. Only the types change.

I need to check who constructs GdtInterstitialAdapter, probably a factory or loader, and confirm it already passes an AdEventListener3. Any caller of the static getters that stores the result in an AdEventListener variable, or calls methods that exist only on the old interface, must also be updated. The toast and the clearState ordering around the load failure stay as they are. I still need to check that onLoadFailed does not also clear state or notify twice. A test should show that a load failure in this adapter fires the AdEventListener3 failure callback exactly once, with the message intact. It should also show that the getters return the same listener instance that was passed to the constructor.